Two problems show up on the category and item screen. When I tap a category that has no items, the items from the category I picked before stay on screen, so it looks as if they belong to the empty category. On devices whose locale uses a comma as the decimal separator, item prices are rounded and then read back, and that step can fail or give wrong values. Prices should come out the same in every locale, and an empty category should show no items.

In getItemCategorywise, the only action is to call setItemAdapterMethod when mposRepository.getItemCategorywise1 returns a non-empty list. An empty list does nothing at all, so the shared recyclerView keeps the adapter and visibility from the previous category. I will hide the list with View.GONE when the list is empty and set it back to View.VISIBLE before building the adapter when it has items. Otherwise a later non-empty category would stay hidden. Another option is to attach an adapter with an empty list, but toggling visibility is simpler and leaves the existing adapter setup alone. I should still check whether any other code sets this recyclerView's visibility and could conflict with this.

For prices, the DecimalFormat(".##") comment says the formatted string is parsed back into a number. DecimalFormat uses the default locale's symbols, so in some locales it writes "4,57", and parsing that back probably breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern, so the rounding stays as it is. Tests should cover two things. Under a comma-decimal default locale, 4.567 must still round to 4.57. After moving from a populated category to an empty one, the list must be gone, and it must be visible again when a populated category is selected.